The station editor screen keeps several progress dialogs in fields called `progressDialog1` through `progressDialog4`, and the currency picker popup in a field called `popupWindow1`. Its click callback takes a parameter named `cc`. Nothing in these names says which request a dialog belongs to or what the popup is for, so every change near image loading, owner deletion, saving or station deletion means tracing each field back to its use. Please give these fields and the parameter names that describe their purpose. The screen must behave exactly as it does now.

The activity holds five `ProgressDialog` fields declared on one line. Apart from the plain `progressDialog`, they are numbered. Each numbered one is tied to a single operation. `progressDialog1` covers `getBitmap`, which downloads station images one after another. `progressDialog2` covers `delOwnerFromServer`. `progressDialog3` covers the save request through `UpDataStation`. `progressDialog4` covers `delStation`. The `HouseAppliancePicturesPopwindow` field `popupWindow1` only ever shows the list of currency/kWh strings in `qus` and writes the chosen one into `revenue_rate`. The numbering and the `1` suffix are the only things that tell these fields apart, so the names carry no meaning.

I'll rename them for their purpose: `imageProgressDialog`, `ownerDeleteProgressDialog`, `saveProgressDialog`, `stationDeleteProgressDialog` and `currencyPopupWindow`. The overridden `myonclik` takes an index into `qus`, so its `cc` parameter becomes `position`. I keep the method name `myonclik` itself. It overrides a method of `HouseAppliancePicturesPopwindow`, so renaming it would mean changing that class and any other subclasses. That is a wider change than this cleanup needs, and it would mix a cross-file API change into a rename. The parameter name is local, so changing it costs nothing.

One alternative would be to fold all the operation dialogs into the single `progressDialog` field. I'm not doing that. These requests can overlap: for example, the image chain may still be loading while the user saves or deletes. A shared field would overwrite a reference that a pending callback or the teardown code still needs. Separate, well-named fields keep the current lifetimes exactly as they are.

Every reference has to move together. The currency popup is built in two places, the click handler that reuses `qus` and the `getCurrency` success callback. Each builds an anonymous subclass whose click method reads the field to dismiss the popup and reset the background alpha, then calls `showAtLocation`. Both copies need the same rename. The teardown block near the end of the class dismisses `progressDialog` and the dialogs now numbered 2, 3 and 4, and those references need renaming there too. The image dialog is not in that teardown block today. A rename should not quietly change which dialogs get dismissed, so I leave the block's membership as it is. Whether the image dialog belongs there is worth a separate look.

For edge cases, `getBitmap` dismisses its dialog first and only then checks `isShowing()` before requesting focus on `btnConfirm`. That ordering looks odd, but I keep it exactly as it is under the new name. The same goes for the null check inside the popup callbacks. The field is assigned before `showAtLocation`, so by the time a click arrives it refers to the popup itself. The rename keeps that relationship because the callback reads the same field it was assigned to. The comments about the image download chain and about dropping delayed runnables stay where they are.

No behaviour should change, so the main check is that the class compiles with no leftover references to the old names. A manual pass should then walk through each flow. Open a station with images and confirm the loading dialog clears and the grid fills in order. Delete an owner. Save the station. Delete the station with and without the checkbox. Tap the revenue rate field both before and after the currencies are fetched, and confirm the chosen entry lands in `revenue_rate`. Any regression here would most likely be a missed reference, which the compiler catches.